DeleteCommentTask and its sibling comment classes no longer line up with the shared interfaces they depend on. MessagePipe now expects its message to be supplied through a getter rather than an overridden property, and the connectivity helper it calls has been renamed. Bring DeleteCommentTask back into line so the comments code compiles and behaves as before.

DeleteCommentTask currently satisfies MessagePipe by declaring `override val message` in its constructor. It also calls `ConnectivityChecker.isNetworkAvailable(context)` in the error branch to decide whether to show the default error. The MessagePipe contract is probably changing from an abstract property to a `getMessage()` function, perhaps because it is declared on the Java side now. If so, overriding a property no longer matches it. The connectivity helper is also being renamed to `isConnected`. I keep `message` as a private constructor `val` and add `override fun getMessage() = message`. That is the smallest change that keeps the existing MutableLiveData wiring. It mirrors the edits to ReportCommentTask and CommentOptionsDialog, so all MessagePipe implementers follow one pattern.

The error path should not change. With no network, `helperRef.get()?.showDefaultError()` still fires, so only the name of the check changes. Any callers that read `.message` on these tasks need a look, since the property is now private. A test should pin two things: that `getMessage()` returns the same LiveData passed into the constructor, and that the offline branch still shows the default error.